The month/day wheel view builds its date list using the local names `i1` and `i2` for the day and month values. Anyone reading it has to trace each call to tell which number is which. That makes it easy to pass the day and month to `MonthDayBean` or `getMonthStr` in the wrong order. The variables should carry names that say what they hold, and the wheel's behaviour should stay exactly as it is.

Two loops in this view build a list of `MonthDayBean` entries. The first walks from a start date with `TimeUtils.getDate`, stepping `86400000` ms per index, and reads `dateDay()` and `dateMonth()`. The second reads `Calendar.DAY_OF_MONTH` and `Calendar.MONTH` through `TimeUtils.getValueByCalendarField` and adds one because `MONTH` is zero-based. Both store the results as `i1` and `i2`, then pass them as `MonthDayBean(i2, i1, fomat)`. That the month comes first is visible only from which call fed which variable.

I'll rename them to `day` and `month` in both loops and keep every call, argument order and the `+1` adjustment as they are. Renaming `fomat` or changing the bean's constructor would be a wider change, so I'll leave those for another pass. This is purely a rename, so no edge cases shift. The loop bounds `0..gexYear` and `0..dis` and `super.setData` stay the same. A test should pin that the wheel still yields beans with month first and day second. It should also cover a date such as March 5 through the calendar path, checking that it gives month 3, day 5 and the matching `getMonthStr` label.